Declining an incoming call leaves the call notification on screen unless the intent carries exactly notification id 2474. Intents with another id, or with no id at all, are ignored. Decline should dismiss the notification the intent names, and fall back to the default call notification when none is given.

In the ACTION_DECLINE branch, the id is read with intent.extras?.getInt and a default of 0. It is null only when the intent has no extras, and it is 0 when the key is missing. The cancel then runs only when the id equals 2474. So a missing key gives 0 and nothing is cancelled, and any other real id is dropped too. I want to read the id with intent.getIntExtra and a default of 2474, which covers both no extras and a missing key in one call. I also want to drop the equality check so that whatever id arrives is cancelled. Changing only the default would still ignore other ids, so the check itself has to go. The accept path probably already falls back to the same default, but that still needs a look.

A null context still cancels nothing. The let block stays as it is, and the null id case goes away. A test should pin down four things. Declining with id X cancels X. An intent without extras cancels 2474. Extras that lack the key also cancel 2474. A null context does nothing.